After a normal username-and-password login, the stored account keeps the user id where the password should be. Anything that later relies on the stored credentials then fails. The real password should be stored for these logins. Social and child logins, which have no password, should keep storing the username as they do now.

Today `getProfileAndPersist` fetches the profile with the access token and calls `accountRepository.persistAccount(profile, userId, loginSource)`, so the password slot always gets `userId`. The cause is that the password never reaches this step. The password login path calls `startAsyncProfileAndNotificationTasks` with only the response, `LoginSource.NABU` and `ignoreUserState`. I could persist the password in a separate call after login, but that splits one persist into two writes. Instead I add an optional `password: String? = null` to both interface methods and persist `password ?: userId`. Social and child callers are unaffected because the parameter defaults to null. I also document that fallback on the interface.

The implementation declares `loginSource` as non-null `LoginSource`, while the interface declares it nullable with a null default. I make both nullable so they agree. Then I pass `password` through the password login path and into `getProfileAndPersist`. The profile call's argument becomes `accessToken`, and I should check any other callers of `getProfileInfo`. A test should pin down two cases: a password login stores the password, and a call without one stores `userId`.